Our Robolectric tests each carry their own copy of a do-nothing launcher bridge and their own hand-rolled "run the looper until X" loop, with different timeouts and different behaviour when time runs out. In the level controller test, a game that never reaches the play screen is not reported as a timeout. The loop just ends, and the test then fails on a confusing cast or null error. I want one shared way to wait for a condition that fails clearly when it never holds, and one shared no-op launcher, with this test using both.

Right now `LevelControllerTest` builds its own `PlatformBridge` through `Proxy.newProxyInstance`. Any call returns `false` for boolean methods, `0` for int methods and `null` for everything else. `SplashScreenTest` has a near-identical copy inline in its `start` method. In `start`, after the activity is resumed, the test spins in a loop for up to 60000 ms of wall time. Each turn calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` until `game.controller` is non-null and its listener is a `PlayScreen`.

This loop has two problems. First, the timeout only ends the loop; nothing asserts. If the assets never finish loading, execution falls through to the cast `(PlayScreen) game.controller.getListener()`. That fails with a `NullPointerException` or `ClassCastException`, which says nothing about the real cause. Second, the loop never yields real time. The comment says assets load on their own thread, yet the main thread keeps idling the looper back-to-back instead of letting that thread run.

Other tests have the same pattern with their own variations. `Start` uses 60000 ms with 16 ms steps and no assert. `AndroidLauncherTest` has one loop with an assert at 20000 ms, and others at 5000 ms that sleep and never fail. Fixing each copy separately would leave them drifting apart again.

I'll add a shared `TestSupport` class in the test sources. It holds `NO_LAUNCHER`, the same proxy behaviour as today. It also holds `waitUntil(stepMillis, condition)`. Each turn it asserts "the condition never held" once a minute of real time has passed, idles the main looper by the step, and sleeps 10 ms so other threads get time. A step of 0 means only run what is already due, which fits the launcher waits that depend on a server or background work rather than on the looper clock. I'm keeping the minute as the single limit, the longest of the existing ones, so no test that passes now starts failing on time. `LevelControllerTest.start` becomes a `waitUntil(100, ...)` with the same predicate. I'm not switching this test to a shared host helper. It sets language, last level and tutorial flags after `create()` and only then calls `start().resume().visible()`. A helper that runs the full `setup()` lifecycle up front would start the game before those preferences are in place.

`waitUntil` sleeps, so it throws `InterruptedException`. `start` and every test method that calls it therefore need `throws Exception`. The `Proxy` and `PlatformBridge` imports go away here. `ShadowLooper` and `TimeUnit` stay, because `start` and the tutorial test still idle the looper by fixed amounts. In `AndroidLauncherTest`, the daily-login test reads the play count after `start` today, so startup may already have bumped it before the wait begins. I'll read it from the application's preferences before starting, then wait until it changes.

For tests, these four level-controller cases should keep passing unchanged in what they assert: the hint reveal and cost, the no-hint case closing to the menu, progress stored on the last word, and the tutorial leading to the first level. The behaviour worth pinning down is the failure path. A condition that never holds must fail with the assertion message rather than a later cast error. That is what the shared helper guarantees, and all the migrated call sites now get it.